The merchant dividend order list misbehaves when a request fails or the user changes month during a request. If a load-more fails, the page counter stays advanced, so the next scroll skips a page and the load-more footer stays stuck. A response for a previously selected month can also overwrite the totals and list for the month now shown. Failures should roll back cleanly, and stale month responses should be ignored.

Right now `getData` bumps `curPage` before the request, and nothing undoes that on error. `refreshCallback` only stops the swipe refresh and shows a toast. Inside the success lambda I read `curPage` to decide between `setList` and `addData`, and to decide whether the list is empty. By the time the response arrives, a pull-to-refresh may have reset `curPage` to 1, so a late load-more page can wipe the list. To avoid that, I capture `page` and `month` when the request is built and base every decision on those captured values. If `month` no longer matches `yearMonth`, I drop the response.

For failures, I'm giving `refreshCallback` an optional `onFail` with an empty default, so the other dividend screens that call it keep compiling unchanged. On a failed load-more, I decrement `curPage` only if it still equals `page`, so a refresh that happened in the meantime isn't undone. Then I call `loadMoreFail()` so the user can retry. A test should cover three cases: a failed page 2 request followed by a retry that requests page 2 again, a refresh landing mid-load-more, and a month switch that discards the earlier response.